When the buffered signature is exhausted, or the signature check never ran, SybInputStream's single-byte and array read methods return -1 even though the wrapped stream still holds data. Callers see a false end of stream and lose the content after the signature. Reads should continue from the underlying stream instead.

Right now read() returns _in.read() once pastSignature is set. Otherwise it replays signature bytes while curPos is below bytesRead, and when neither holds it returns -1. If isSybXmlStream never ran, curPos and bytesRead are both -1, so the first read reports end of stream without touching _in. The array read has the same problem. When curPos >= bytesRead, it sets pastSignature and returns -1 once. The next call would go to _in, but a caller that treats -1 as final never makes that call. So the data after the replayed prefix is lost, and so is the whole stream when the check was skipped.

The fix is to fall through to _in in both places. In the array path pastSignature stays set and the call returns _in.read(b, off, len), so a real end of stream on _in still yields -1. The single-byte path does not set pastSignature, but each call still goes to _in. I considered rearranging the state fields instead, but delegating at the exhausted-buffer point is smaller. The comments need to change to match.

Tests should cover three cases, reading through all of them to the real end of stream and checking that -1 appears only there: reading without calling the check, reading after the check replays its buffer, and a check that read nothing.